The labelled text button widget, like several other UI classes, talks to libGDX through single-letter types and methods such as `b`, `d`, `c.a`, `k()` and `a(...)`. It is very hard to tell which call sets a size, a position, a colour or a wrap mode. That makes layout bugs in the button's borders and height painful to trace.

The widget should refer to the real libGDX scene2d names for images, labels, label styles and actor geometry. Its behaviour must stay exactly as it is today: the same layout, colours, wrapping and height rules.

Today the widget builds a background and four border strips as instances of `b`, which is constructed from `Assets.get().fillDrawable`. The text is a `d` built from a title and a `c.a` style. It adds all of these with `d(...)`. The layout method wraps the text and sets its width to the group width minus 10. It then gives the text a height of its preferred height plus 20, or the larger of `minWidth` and that value when `minWidth` is not negative. The group takes that height. The background fills the group, and the borders are sized and placed 2 units in from the edges. None of this is readable without already knowing that `k()` is width, `l()` is height, `c(w,h)` is size and `a(x,y)` is position.

From how the calls are used, `b` is an image-like actor, `d` is a label, and `c.a` is the label's style type. The methods follow the usual actor and label API. `B()` is preferred height, `i()` is x, `C()` is the style getter, `D()` is the text getter, `f(false)` turns off clipping, and `a(Color)` sets the colour. I am mapping these to `Image`, `Label`, `Label.LabelStyle`, `getWidth`, `getHeight`, `setSize`, `setPosition`, `getPrefHeight`, `getX`, `setStyle`, `getStyle`, `getText`, `setClip`, `setAlignment`, `setWrap` and `setColor`. The sibling panels are being moved the same way, so the names should line up across the UI code. Two of the old imports collapse onto `Label`, which leaves a duplicate import line. Java accepts that, but it should be tidied.

I am deliberately not renaming the project's own inherited methods, such as the group add `d(...)` used here or the `I()` and `K()` calls mentioned in comments. Their meaning belongs to `ToolItem`, and guessing at them inside this widget would spread the change into code I have not checked. The same goes for restructuring the layout. Each call keeps its arguments and order, so the 5/3 label offset, the `- 10`, `+ 20`, `- 4` and `- 2 - 2` arithmetic, and the `updating` re-entrancy guard all stay as they are.

A few spots need care. The odd `setStyle(getStyle())` call is probably there to force the label to recompute its text layout, so I keep it rather than drop it as a no-op. The height branch compares against `minWidth` while setting a height. That is unclear, and it deserves its own look, separate from a renaming pass. The explanatory comments still describe the layout in the old `k()`, `l()`, `c(...)` terms and will probably need rewording so they match the new names.

Other classes follow the same pattern: the turn editor, the comment panel and the end-game panel, with click listeners becoming `ClickListener.clicked(InputEvent, ...)` and the colour type becoming `Color`. The rest of the affected files need to be done together. That way no caller still hands this widget an old style type where a `Label.LabelStyle` is now expected.

A test should pin the geometry down. With a group width of 100, the text should get width 90. With `minWidth` negative and a preferred height of 80, the group height should be 100. With `minWidth` 120 it should be 120, and with a preferred height of 130 it should be 150. For a 100 by 40 group, the left border should be 2 by 36 at (2, 2), and the right border at (96, 2) with the same size. The top border should be 96 by 2 at (2, 2), and the bottom border at (2, 36). The background should match the group size. Pressing and releasing should switch the background colour between the normal and pressed colours.